Both crop-screen tests build their fixture the same way: each writes a PNG photo to a given path, launches the crop activity on that path, and waits until the crop view shows the bitmap. That block is copied almost line for line, and the copies have already drifted, since one writes a 400x300 red photo and the other a 40x30 blank one for no clear reason. I want this shared setup to live in one place, so each test states only its own steps and future crop tests can reuse it. Test behaviour and assertions should stay the same.

Right now the two tests each do the same thing before they reach their real steps. They create the parent directory of the source file, build a bitmap, compress it as PNG into the file, start CropImgActivity through Robolectric with the "path" extra, look up the CropImageView, and wait until its drawable is a BitmapDrawable. The first test then drags the frame corner and checks the saved result. The second clears the cache directory, clicks the publish button and expects the toast "裁剪错误,请重试" with the original file still present.

The only real differences between the two setups are the directory and the photo. The first uses PathConfig.CATCH_PATH with a red 400x300 image, and the second uses PathConfig.PROJECT_CATCH_PATH with an unfilled 40x30 image. The directory already comes in through the File the test builds, so I can keep it as the one parameter. For the photo I plan to settle on the red 400x300 one. The first test depends on those numbers, because its scale comes from view.getWidth() / 400f and view.getHeight() / 300f. The failure test only cares that loading works and that saving fails, so the image size and colour probably make no difference there. Making the size a parameter would add a knob nobody needs.

I am choosing a private static helper that takes the source File and returns the ready activity. Each test then gets the CropImageView itself if it needs one. The first test looks it up again, and the second has no further use for it, since after setup it only touches the cache directory and the publish button. I still need to check that the second test has no later reference to the old local view. The wait has to stay inside the helper. Without it a caller could act before the drawable is loaded, and that would reintroduce the flakiness the wait exists to prevent. Because the helper is static, waitFor has to be reachable from a static context. It probably is a static method on AppTestBase, but that needs a look. If it isn't, I will make the helper an instance method.

Calling mkdirs inside the helper covers both directories, including PROJECT_CATCH_PATH, which may not exist yet. The imports for Bitmap, Color, FileOutputStream, Intent, Robolectric and RuntimeEnvironment are all still used by the helper, so none of them become unused.

No production code changes. The check is that both tests still pass with the same assertions. In particular, the failure test should keep reporting the error toast and keeping the original file, now with the larger red photo. That would confirm the size never mattered to it.